The image loader has two problems. Thumbnails of photos stored with a 90° or 270° EXIF rotation come out blurry or wrongly sized, because the requested width and height are applied to the unrotated image. The loader's request queue also has races: the worker thread can miss a wake-up, and cancelling a request for an ImageView can conflict with other threads touching the queue. Rotated photos should decode at the right size, and queue handling should be reliable.

The worker thread checks `pendingRequests.size() == 0` outside the monitor and only then enters `synchronized` to call `wait()`. If `enqueueLoad` adds a request and calls `notifyAll` between that check and the `wait`, the notify is lost, and the worker can sleep with work waiting. Moving the emptiness check inside the synchronized block makes the check and the wait atomic against the notify. It stays an `if`, not a `while`, so after waking the loop probably still has to cope with an empty poll. That part is unchanged, and I should confirm it handles a null result. The cancel method that removes a request by `view` iterates `pendingRequests` unlocked while other threads add or poll. I'm wrapping the loop and its `remove` in the same monitor. Removing and then returning immediately avoids touching the iterator after the removal. Enqueue and poll probably need to use the same lock too, which still needs a look.

For decoding, `decodeFileSafely` gets `poll.width, poll.height`, but when `readDegree` reports 90 or 270 the bitmap is rotated afterward, so the sample size is chosen for the wrong axes. I'll read the degree first and swap width and height when `degree % 180 != 0`. Degrees 0, 180 and 360 keep the original order, and the existing `degree % 360` rotation check stays. A test should load a portrait JPEG tagged 90° into a non-square target and check the result's dimensions after rotation.